Several problems in the colour map box. Rotating hues over a range whose two ends are the same entry does nothing, though the user picked one cell and asked for a rotation. With debugging on, the sort trace prints the wrong entries, so it cannot be trusted. The routines that repaint a single cell leave their drawing context open after every repaint. Single-cell hue rotation should work, the trace should show the entries actually being sorted, and each repaint should release what it draws with.

In the sort routine the two debug loops run over sortedColors.size() but print colors[i]. That indexes the full map from zero, while the range being sorted starts at index1, and colors is not reordered until after mappedQsort. So the "sorted" line shows unsorted map entries from the wrong place. I'll print sortedColors.elementAt(i) in both loops, which is what the messages claim to show. This only affects debugP output.

rotateHues returns early when index2 - index1 is zero or the angle is zero. The comment calls a span with equal ends a no-op, but such a span is still one entry, and the user chose it by clicking. Only a zero angle is truly a no-op, so I'll keep just that check. The angle normalisation and the loop from index1 to index2 then handle one entry like any other. I still need to confirm that no caller relies on the old early return for equal ends.

The two cell-painting methods, the one that paints localColorMapIndex and setColorAt, get a Graphics, probably from getGraphics(), fill a rect and return without disposing it. Repeated repaints then pile up native contexts until garbage collection frees them, so each should call g.dispose() after fillRect. That is not needed in paint(Graphics), where the caller owns the context. A test should rotate a range whose two ends are the same cell and check that this cell's hue changes.